Splitting production work orders gives wrong quantities and can leave partial data behind. The receipt-tolerance and report-tolerance limits (upper and lower receiving limits, max and min report quantities) come out wrong, because the percentage is rounded to the unit's precision before it is applied. The separable quantity check does not correctly account for stocked and purchase-pushed quantities. When one split row fails validation, the original order has already been changed, and later rows see a reduced separable quantity. A failed save can also leave some bills written. Splits should compute exact limits, reject invalid rows without side effects, and save all-or-nothing.

Today, when a split creates a new entry or updates the source entry, each tolerance limit is computed as a base quantity or quantity times one plus or minus a rate. The rate is divided by 100 with the unit's precision and rounding mode. For a whole-number unit, a rate such as 5 becomes 0.05 and then rounds to 0 or 1 depending on the rounding mode. So inwarmax, inwarmin, repmaxqty and repminqty can equal the bare quantity, or come out far off. The rounding is in the wrong place. I want to shift the rate by two decimal places exactly with movePointLeft(2), do the multiplication, and only then setScale the product to the unit's precision and rounding. I need to apply this in both places: the new-entry build and the source-entry update. Otherwise the two sides of a split disagree.

The separable quantity calculation subtracts purpushqty from baseqty and then converts the result from base unit to unit. My reading is that purpushqty is probably kept in the order unit, not the base unit. That would make the subtraction mix units. It also ignores what has already been stocked in. I plan to take the minimum of three values: qty minus rptqty, the conversion of baseqty minus stockqty, and qty minus purpushqty. Then I subtract the already-split total and clamp at zero, as the code does now. Before relying on this, I should check the units of stockqty and purpushqty in the quantity map.

In the split validation loop, srcEntryfIdAndSeparableqtyMap is reduced by splitQty in the else branch, even when an earlier check in the same pass has already recorded an error for that split entry in res. A failed row then eats capacity that later rows of the same source entry can no longer use. I only want to reduce the map when res holds nothing for the entry.

Something similar happens when the source order is updated. The loop writes qty, baseqty, the split totals and the tolerance limits onto the source entries. After that, the iscontrolqty and isconreportqty checks can reject the row and return. At that point the entries are already mutated and actSplitQtyMap already holds the new value. If the bill is saved later with other successful rows, those stale values go with it. Re-reading the bill would be heavy, so I will snapshot the affected properties first: quantities, split totals, scrap quantity, the four limits, plan quantities and auxiliary quantity. I will also keep the prior actSplitQtyMap value, and restore both on each early return. Keeping the property names in one constant array keeps the snapshot and restore in step. Restoring by index is fine because the collection is not reordered in between. I will still bound the loop by both sizes.

The save block opens a requiresNew transaction but never marks it for rollback. If the work-order save succeeds and the outsourcing-order save throws, whether the partial write stays depends on how TXHandle closes. I will catch the exception, call markRollback, and rethrow, so the batch saves as one unit or not at all.

Tests should pin down several cases. Limits for a zero-precision unit with a rate like 5 should equal the quantity scaled by 1.05 and then rounded. Separable quantity should be capped by stocked and purchase-pushed amounts. A row rejected by the control-quantity or report-quantity check should leave the source entry values and actSplitQtyMap unchanged. A second row on the same source entry should still see the full separable quantity after a first row fails. A forced failure in the outsourcing save should roll back the work-order save.